The reel feed's per-page data type is named `ReelPage`, which is easily confused with the `ReelPageItem` variants (loaded, request, loading, empty). Code that handles page items already casts to the wrong one. The data type needs a clearly distinct name, with behaviour unchanged.

`ReelPageState` stores the page data in `reelPageData`, typed as `ReelPage`. The same type is used by the navigator, scroll listener, refresh callback, ad slot scheduler and case consumer. All of them read entry fields such as `pageConfig`, `pageModel`, `pageKey`, `timestamp`, `viewHolder`, `renderer` and `getPreviewConfig()`. `ReelPageLoaded.page` holds one of these. The trouble is in `ActionDispatcher3`. Cases 2 and 3 cast `obj` to `ReelPage`, yet the comment in case 3 talks about request, loading and empty pages and unrecognised subtypes. Those are `ReelPageItem` variants, not page data.

I'll rename the data type to an entry name and retype every declaration and cast to it. In `ActionDispatcher3` I'll cast to `ReelPageItem` instead. I keep the field and local names such as `reelPageData` and `reelPage` so the change stays a type rename. Renaming the item hierarchy instead would probably touch more variant classes.

The build should pin down that nothing else still refers to the old type. A behaviour check worth having is that `ActionDispatcher3` case 3 still returns without effect for request, loading and empty items.